The charge-amount adapter no longer builds against the shared QuickAdapter base class. It still overrides a row-binding hook and a selection hook under names the base class probably no longer declares, and it reads the item list through a property instead of the base class's accessor. The other list adapters in the app have drifted the same way. I want this adapter brought back in line with the base class contract, with the same selection and highlight behaviour for amount rows, so the recharge screen compiles and works again.

Right now ChargeAdpaterV2 overrides onBindItem and selectItem and reads `items` directly. The base class declares an abstract `bindItem(binding, position, item)`, and sibling adapters are being moved to override `bindItem` and `dispatchClick` and to call `getItems()`. So the base class probably exposes exactly those names now. The old overrides therefore have nothing to override, and the build breaks. Keeping a local `selectItem` and forwarding to it would add a second name for the same thing. Matching the base class names directly is cleaner and matches the rest of the adapters.

The selection logic itself stays as it is. The handler records the previous `selectedPosition`, stores the new one, and redraws both rows so the old one loses its highlight. The `>= 0` check skips the redraw when no earlier row was selected. It has three internal callers: the value click, the focus-gained handler, and the custom-amount row handler. All three only fire when `selectedPosition != position`, and they must now call `dispatchClick`, or they would hit the base implementation instead. `getSelectedItem` keeps its bounds check, `selectedPosition >= 0` and `< getItems().size`, and returns null otherwise. The bind override can keep returning `ViewBinding`, because the base signature now returns `ViewBinding` rather than `V`.

Other adapters need the same treatment. PayWayAdapter, GridPhotoAdpater, StationStatAdapter, ReChargeLogAdapter, BankLevel2Adapter and the paging adapter also change, some with bean field renames. Whatever drives clicks in QuickAdapter still needs a look to confirm it calls `dispatchClick`. A test should pin down a few things. Clicking a new row moves `selectedPosition` and `getSelectedItem` returns that bean. Clicking the already-selected row does nothing. `getSelectedItem` returns null at -1 or past the end of the list.